On the store home screen, tapping "modify address" opens the new-address form, but after the user saves an address there and comes back, nothing changes. The header still shows the old location and the app keeps delivering to the previous address. The user expects the address they just saved to become the delivery address and to appear in the header, the same as picking the suggested address does.

The address form also needs to know which city the store home has loaded so it can fill in the location row correctly. Today the home screen never passes that city along.

Right now the `modifyAddress` click calls `UIHelper.startBuildAddress(getActivity())`. That is a fire-and-forget launch tied to the hosting activity, so this fragment never hears what the form saved. The only place the app-wide delivery address id gets switched is the `tv_switch_address` branch. It copies `addressId`, `detail`, `lat` and `lng` from `suggest` into `App`, sets `tvCityName`, and hides `addressSuggest`. A freshly saved address has no path into that logic. Separately, `setData` puts `home.cityName` into the header text but never stores it in `App.getContext().cityName`, which the address form reads when filling its location.

I'll launch `BuildAddressActivity` with the fragment's own `startActivityForResult` and the form's request code. The fragment version matters. Going through `getActivity()` would send the result to the activity's `onActivityResult` instead of this fragment's. Then I'll override `onActivityResult` here. On a matching request code with `RESULT_OK`, I read the `AddressBean` the form puts under `BuildAddressActivity.ADDRESS`. Instead of duplicating the four field assignments plus the header and suggestion-bar updates, I'll pull them into one `useAddress(AddressBean)` helper. Both the suggestion click and the form result will call it, so the two paths can't drift apart.

Edge cases: a cancelled form, or any other request code, must leave the current address untouched, so I only act on `RESULT_OK`. I'm assuming the form always attaches the bean when it returns OK. If it doesn't, `data` or the extra would be null, and that's worth confirming on the form side. Hiding `addressSuggest` is harmless even if the bar isn't showing. The `tv_address_pick` branch stays as it is. For the city, I'll set `App.getContext().cityName = home.cityName` in `setData` next to the header text.

For a test, I'll drive the store home: click `modifyAddress` and assert that the next activity started for result is `BuildAddressActivity`. Then I'll feed back `RESULT_OK` with an `AddressBean` carrying an id and detail, and check two things: the header shows that detail, and `App.getContext().addressId` equals the saved id.